Several callbacks use misleading parameter names. The image adapter's convert receives a URL string named `items` and a position named `positions`. Other listeners call a row index `id`, and a suffix is named `now`. I want these named for what they hold so the code reads correctly, with no change in behaviour.

In HasShowAdapter, the nested BaseRecyclerAdapter<String> overrides convert(RecyclerHolder holder, String items, int positions). The second argument is a single image URL from the `images` list, which is passed to Uri.parse. The third is one position, yet it is named as a plural. I'm renaming them `url` and `position`, and the setImageURI call follows. Sizing stays as it is: each cell is a square of DisplayUtil.getWidth / 3. This is a rename of a parameter in an override, so nothing outside the method body is affected. The existing comments already describe the behaviour correctly.

The same cleanup applies in related places. AddShowActivity's adapter gets `path`, because those entries are file paths that get a "file://" prefix. ScrollerNumberPicker's OnSelectListener and its AreaHelper implementations use `index` instead of `id`. TextUtil's `now` becomes `suffix`. Other implementers of OnSelectListener probably exist and still need a look for consistency. Because behaviour is unchanged, a test would only confirm that thumbnails still load and size the same as before.